The camera request code is a bare literal, 121, hard-coded separately in the Q&A edit screen and in the chat fragment. Each place writes it once when it launches the camera and again when it checks the result. Nothing ties these copies together. If someone edits one and misses the other, or another screen picks the same number for a different purpose, photo results can go unhandled or be misrouted. The code should be shared and named so the camera flow is easy to follow.

In QAEditActivity, takePhotoFromCamera launches the capture intent with startActivityForResult(capture, 121). onActivityResult then branches on requestCode == 121 and reads the temp file the camera wrote. ChatFragment does the same thing with its own literal 121. Nothing besides the two matching numbers links the request to its result branch. I could add a private static final field in each class, but that still gives two definitions of one value. A single shared constants class referenced from both places keeps the launch and the check in step, and it also lets anyone adding a new code see which numbers are taken.

The value has to stay 121. That leaves behavior unchanged, and other request codes already compared in these onActivityResult methods probably use different literals, but I still need to check that none of them collide. Both files need the new import. A test should confirm that taking a photo still reaches the camera branch in each screen, meaning the image info gets built in QAEditActivity and the image message gets sent in ChatFragment.